In BotRoster, the local array of slot offsets that bots are placed into behind an anchor is named "coachSlots". That name doesn't say what it holds, which is a formation of ranks behind the anchor. Rename it so the placement code reads clearly and matches its comment.

The code builds a `behind` vector and a `side` vector from `forward`. It then walks an array of {distance behind, sideways} pairs, nearest rank first: 2.0 straight back, two flanking slots at 2.25, a rank at 3.5, and then 5.0. It returns the first position that `openAt` accepts. The array is named `coachSlots`. That reads like a leftover from some specific use and doesn't describe the general idea, which is a formation of slots trailing the anchor. The comment above it already talks about offsets and ranks, so the name is the only part that is off.

I'm renaming only the local variable to `formationSlots` and updating its single use in the for-each loop. The offset values, their order and the `openAt` probing all stay exactly as they are, so behaviour doesn't change. Because the variable is local, nothing outside this method should depend on its name. A quick search for other mentions of "coach" nearby is still worth doing. No new test is needed beyond existing placement tests still passing.